A SortInfoDto that has been serialised and read back fails as soon as it is used: its setters and hash handling run into a missing rehash flag. Deserialised instances should behave exactly like freshly built ones, with the hash recomputed on first use.

The comment on needsRehash says a deserialised object gets a fresh flag set to true, but that isn't how Java serialisation works. For a Serializable class, field initialisers and the constructor don't run on deserialisation; only the first non-serialisable superclass's constructor does. So the transient needsRehash comes back null, and anything that touches it, such as setSortType or probably the hash code logic, throws a NullPointerException. Because the field is final, I can't simply reassign it in a readObject hook without resorting to reflection. Dropping final would work too, but it weakens the field everywhere just to serve this one path.

Instead I'll add a private readResolve that builds a new SortInfoDto through the normal constructor and copies field, sortType and queryType. That gives a properly initialised flag. I still need to check that those three fields are the object's entire state. Since readResolve is private, subclasses won't inherit it, and the protected flag suggests subclasses may exist, so that needs a look. I'll also correct the comment. A test should round-trip an instance through serialisation and check three things: that hashCode and equals match the original, that setters work without exceptions, and that the hash changes after a mutation.